ConfirmResults has several aliases that share one value: SUCCESS, RESULT_OK and SHOWN all mean CONFIRMED, and ERROR and RESULT_ERROR both mean FAILED. Callers mix these names, so the code and its comments are harder to follow than they need to be. Each result should have exactly one name, used everywhere it is reported and tested.

Today MoreFragment checks the sign-up result against ConfirmResults.RESULT_OK before it opens SettingsDialog. Other code reports that same outcome as SUCCESS, for example the sign-up and sign-in dialogs. ProfileDialogs reports and tests SHOWN. All three are aliases of CONFIRMED, so the behaviour works, but a reader has to look up the class to see that a reporter using SUCCESS and a tester using RESULT_OK refer to the same result. I plan to delete the aliases and keep only CANCELLED, CONFIRMED, FAILED and DETACHED. Adding a comment that explains the aliases would leave the confusion in place.

Once the aliases are gone, any caller still using them stops compiling, and that guides the rest of the work. The affected places include MoreFragment, StreamActionsHandler, ProfileDialogs, the sign-up dialog and its sign-in callbacks, and the header comment of ConfirmResults. Comments that name the old constants also need updating. Other callers may exist, and the build will show them. The numeric values do not change, so behaviour stays the same. A test could confirm that settings opens on CONFIRMED and does not open on CANCELLED or FAILED.